The QR encoder and the text-shortening helper sit under cryptic names like com.google.zxing.b.c.g with a method a(), and com.google.zxing.a.l.a. Callers are unreadable, and the app's own helper is filed under a third-party package. They need meaningful names and correct homes.

WifiShareActivity builds its Wi-Fi QR text and draws it by constructing com.google.zxing.b.c.g with the text, "TEXT_TYPE", the side length and false, then calling a(). That class just draws the text as a QR bitmap through zxing core's QRCodeWriter with UTF-8 hints. Nothing about g or a() tells a reader this, and ZeroFlowActivity and QrCodeDialog call it the same opaque way. I want to give it the descriptive name QRCodeEncoder with encodeAsBitmap(), and put it under com.google.zxing.client.android.encode, because it is the zxing Android app's encoder. The constructor arguments stay the same, so each call site only needs the new import and names.

The shortening helper com.google.zxing.a.l is app code. It becomes com.pelvoza.wifihelper.util.StringUtil.shorten, and WifiStateReceiver changes with it. Behaviour should not change. A test should check that the same input gives the same QR bitmap. For shorten, it should cover text that is at the limit and text that is over it.